Across the app, toast calls pass raw integers such as 1 or 0 as the duration. The comment-result toasts in PublicCommentActivity are one example. A reader has to know that 1 means a long toast. These calls should state their duration by name, and nothing the user sees should change.

In PublicCommentActivity, the response handler shows "评论成功" when the status is "0" and shows "您已评论过" otherwise. Both calls to Toast.makeText pass a bare 1 as the duration. The comment above them explains that 1 is the value of Toast.LENGTH_LONG, which says the literal needs explaining. Passing the named constant Toast.LENGTH_LONG produces the same value, so nothing changes at runtime. The broadcast and finish() on success are left alone. I use the framework constant rather than a local alias so every call site reads the same way. The same cleanup applies wherever the project calls Toast or the ToastUtils duration helpers. A literal 0 there becomes Toast.LENGTH_SHORT. Files that reference Toast only through ToastUtils need an import of android.widget.Toast. This file already calls Toast.makeText directly, so it probably has the import already.

Since behaviour must not change, the only check is that each replacement matches the old literal: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The code should compile, and both toast messages should still appear on their existing branches.